The repair tests do not drive the fault-type picker the way a person would. They only confirm the default "水电-水管漏水" and count a wheel's items by walking the view tree for a NumberPicker. They also grant camera, storage and microphone permissions directly on the application. The voice recording is never played back.

The tests should pick a different fault by tapping the wheel entries by their text, check that the right sub type reaches the server and the record list, and read wheel contents from what the screen shows. They should also check that a recorded voice note plays and stops when it ends.

Right now the repair tests reach into the Android view hierarchy in two places. The wheelItems helper starts at the confirm button's root view and searches recursively for the first shown NumberPicker, then returns getMaxValue() + 1. That tells me how many entries the wheel has but not what they are. In the form test, tapping tv_family_fault and then "确定" only ever accepts the first entry, "水电-水管漏水" with sub_type 11. Selecting a different value is never tested. signIn also calls the shadow application's grantPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, so the permission flow is bypassed. The voice part stops once "2\"" appears in tv_voice_time.

The cause is that the tests were written around the controls rather than around what a user sees and does. The sibling tests have the same habit: the user test digs a DatePicker out of the confirm button's grandparent, the access test calls performClick on the ToolbarView's right view, and the register and access tests grant permissions by hand. I want every test to go through phone.tap and phone.screen(), so that picker values are chosen by tapping their visible text and wheel contents are checked against the screen description. The permission grants can go on the assumption that the phone harness now answers the permission prompts itself. That assumption still needs a check across the other modules before I rely on it.

I could keep wheelItems and add a helper that sets a NumberPicker value. That still ignores the labels and ties the test to the widget type. Checking that phone.screen() contains "[水电, 门窗]" for the family wheel and "[路灯不亮, 电梯故障]" for the public one is stronger, because it pins which categories the repair_sort response produced, not just how many. I pass phone.screen() as the assertion message so a failure shows what was actually on the screen.

For the form test I tap "门窗" and then "窗户漏风" before "确定". The field must then read "门窗-窗户漏风", the posted repair must carry sub_type 22, and tv_repair_order_content in the record list must match. description, parent_class, serving_time and the single image stay as they are. One edge case is that tapping the parent entry has to refresh the child wheel before "窗户漏风" exists to be tapped. If the harness does not settle between taps, that second tap is where the test would fail. The sort test still confirms the default "水电-水管漏水" afterwards, so the first entry remains the default.

For voice I tap rl_voice_play_container after recording and find the VoiceFragment among RepairActivity's support fragments. I use ReflectionHelpers to read its mPlayer field and assert that it is playing. After waiting 2.6 seconds, a little longer than the two-second clip, mPlayer should be null again. That checks that the player is released on completion, not only started. Reading a private field is fragile, but the fragment has no other visible sign that playback ended.

Imports need to follow: assertNull, MediaPlayer, VoiceFragment and ReflectionHelpers come in. Manifest, RuntimeEnvironment, ViewGroup and NumberPicker go out. The other test classes get the matching cleanup of their own permission grants and view digging.